The list class `m5_2` in `com.google.android.gms.internal.ads` has an unreadable name, and so does its size field `w`. Code that casts to it, such as the period-tracker update in `AnalyticsCollector`, is hard to read and review. Callers should refer to it by a meaningful name.

Right now `AnalyticsCollector` copies the incoming list into `mediaPeriodTracker.periods` through `ImmutableList.copyOf`. When the list is not empty, it casts the original list to `m5_2` and takes element 0 as `readingPeriodId`. Then it sets `playingPeriodId` from the passed `mediaPeriodId`. The cast target says nothing about what the type is. Other callers use `m5_2.EMPTY` and its field `w` as a size, which suggests it is the array-backed immutable list. I'm renaming the class to `RegularImmutableList` and its size field to `size`. A wrapper or comment at each use site would leave the cryptic type in place everywhere.

This is a rename only, so behaviour must not change. The cast and the `get(0)` call stay the same, as does the empty-list guard. Every import and reference has to move together, including `VideoCodecCapabilities` and `DispatchRunnable`. Any other user of `m5_2` still needs a look so nothing is left unresolved. A test should check that a non-empty list still gives its first element as `readingPeriodId`.